When the host opens an empty seat's menu and taps 邀请上麦, the invite list leaves out ordinary visitors who have just entered the room, so people who are actually present cannot be invited onto a mic. Names in the list are also hard to read. The list should show everyone online in the room, including recent visitors, with legible names.

Today `RoomInviteModel.getPageMembers(page, roomId)` asks the chat-room SDK only for `MemberQueryType.ONLINE_NORMAL`. It requests page × 50 rows from the start and slices off the earlier pages. As I read that query type, it covers the room's online fixed members, which would explain why a guest who has just walked in never appears. I also think index-based slicing is the wrong fit for guests, because the SDK pages them by enter time. So the first page (time 0) should combine the online fixed members with the most recent guests. Each later page should fetch only the guests who entered before a given time, namely the enter time of the last row already listed. The method will therefore take a time instead of a room id, and the fetch will use the room the user is in. The caller in the invite activity or presenter still needs a look so it passes that time rather than a page number. Fixed members are fetched once, capped at 50, on the first page only.

Separately, the adapter draws names in white, which is probably invisible on a light list. I'll switch that to `color_333333`.

In the seat test I'll pin down the real path. The member enters through `LocalIm` `memberIn`, I open seat 4's menu, tap 邀请上麦, and wait until `RoomInviteActivity` lists "小鹿".